The fallback validator's getMaxCount always returns Integer.MAX_VALUE, yet its code and test still reference Limits.MAX as though that constant defined the limit. The dead local and the misleading assertion should go, so the code and the test both state the real value plainly.

In the class that implements getMaxCount, the method stores Limits.MAX in a local variable called limit, never uses it, and returns Integer.MAX_VALUE. The test in ValueValidatorTest, however, compares DivDefaults.fallbackValidator.getMaxCount() against Limits.MAX. The test passes only if the two values happen to be equal, so it pins the wrong thing: the method's real contract, which its own comment states, is Integer.MAX_VALUE. I want to remove the unused local and the Limits import from that class, and have the test assert Integer.MAX_VALUE directly. Making the method return Limits.MAX instead would change behaviour wherever the two values differ, so I am not doing that.

Limits probably has other users, and I should check them before thinking about removing it. LimitSource is still imported in the implementing class, so only the Limits import goes. After the change, the test checks the exact returned value. The other assertions in the same test stay as they are: 0 is valid, -1 is invalid, and an empty list is valid.